The product adapters build image URLs and item counts through throwaway temporaries with unhelpful names like s, temp, gg and nn. This makes the binding code harder to read. Tidy these spots so the intent is obvious, with no change to what users see.

In DiscountProductMainAdapter, onBindViewHolder pulls the image name into a local s and only uses it to build imageURL. Just below, it reads getProductImage() again for the empty check. getItemCount stores the rounded-down even count in temp and then returns it. Neither variable carries meaning, so I inline both. The URL becomes Base_url plus getProductImage(), and getItemCount returns (size/2)*2 directly. The empty-name guard, the Glide call and the even rounding stay as they are, so a list of 5 still shows 4 and a list of 1 shows none.

The same pattern shows up in FeaturedProductAdapter and DealOfTheDayAdapter, so I clean those up together. That includes renaming gg to primePrice and folding nn into the gallery URL while keeping the "s" prefix where it sits now. This is a pure refactor. A test only needs to confirm that the built URLs and the item counts are unchanged.